When an incoming call rings, the always-on clock service stops itself and closes the open clock screen. It should then come back once the call ends, but after the service is destroyed nothing brings it back. The regression test should cover the real start-and-destroy path.

Right now the ringing branch of the phone listener cancels the "canceltag" work, unregisters receivers and calls stopSelf. onDestroy then calls listen with LISTEN_NONE on phoneListener whenever the TelephonyManager is non-null. The return to idle is what queues the WorkManagers restart, so once the service is destroyed that callback never arrives. The service itself is getting a stoppedByCall field so that onDestroy keeps the listener, and the listener removes itself after queuing the restart. I also want one shared delayHandler so that stopping drops every pending launch.

The existing ringing test never reaches either path. It never calls onStartCommand, so no delayed launch is posted. It never calls onDestroy after isStoppedBySelf, so the LISTEN_NONE branch is never run. I'll call onStartCommand before opening the screen and call onDestroy the way the framework would after stopSelf. I'll also assert that nextStarted() is null right after opening, which probably means nothing has been started yet. The remaining checks stay as they are: the screen finishes, no screen-off screen is open, and the work count is unchanged.